The job-search screen depends on helper classes and packages whose names, such as d.i.b.b, d.i.b.e.f_2 and f.o.a.e_2, say nothing about what they do. Nobody can tell from the code which library a call belongs to. Several other screens in the app already use the standard AndroidX support helpers and the shared logging library. This screen should do the same for permission checks, colour lookups, font loading and debug logging, with no change in behaviour. The point is to make it readable, keep it consistent with its neighbours, and stop tying it to unclear package names.

The activity, ActivityJobSearchKt, makes four kinds of calls through unclear names. b.a(this, permission) is compared with PackageManager.PERMISSION_GRANTED when request code 102 returns, and if it matches, openShareIntent(shareView) runs. b.d(this, R.color.…) supplies the paint colour and the canvas background for the share bitmap. f_2.b(applicationContext, R.font.roboto_slab_regular) provides the font value passed to setSpan on the action-bar title. e_2.b(...) writes debug messages throughout: in the search response, onLoadMoreRequested, the recent-search callback, toggleBookmark and the job form-data callback. The shapes of these calls match the support-library helpers, so the fix is to call those helpers by their real names.

I'm mapping each one to its clear counterpart. The permission check becomes ContextCompat.checkSelfPermission. The colour lookup becomes ContextCompat.getColor. The font load becomes ResourcesCompat.getFont. The log calls go through com.orhanobut.logger.Logger. The other screens changing alongside use exactly these mappings: MiniPlayerProfileFragment for the permission and colour calls, ActivityPostListKt for the permission call, and TournamentMatchesActivity for the logger import. Following that pattern keeps the codebase uniform, so I'm not inventing a local wrapper or a different logging facade here.

For the logger, I keep the method name exactly as each call site already uses it. In this file that is Logger.b, while TournamentMatchesActivity uses Logger.a. Renaming log levels at the same time would mix a behaviour change into what should be a pure import swap. Whether the logger class actually exposes b, or how it maps to a level, is something I still need to check against the project's dependency. The arguments stay character for character the same, including the trailing semicolons on a couple of Kotlin lines. Those are harmless, and I'm leaving them alone to keep the change narrow.

There are a few edge cases. The setSpan call still passes the font lookup's return value straight in as the span object, over 0 to s.length with SPAN_EXCLUSIVE_EXCLUSIVE. I keep that shape, but it is worth checking whether that value is usable as a span or needs wrapping. getFont can also return null in some setups, so that path deserves a look. checkSelfPermission and getColor take the same (context, permission) and (context, id) arguments the old calls received, so the 102 branch and the bitmap drawing behave the same. The bitmap layout offsets of 10f, logo.height + 20 and the +30 for the link strip stay untouched.

Beyond this file, the build needs the AndroidX core dependency and the orhanobut logger on the classpath. The sibling files suggest both are present, but I should confirm that. Any remaining references to d.i.b.b, f_2 or e_2 elsewhere in the project need the same treatment. Otherwise, deleting those old classes later would break compilation. Other files in this batch also swap in androidx.fragment and appcompat types, so the migration is probably project-wide.

For verification, the most important thing is that the module compiles with the old imports gone. Beyond that, an instrumented or Robolectric test should pin down three behaviours. When storage permission is granted and request code 102 arrives, the share intent opens; when it is denied, the bottom bar message shows instead. The share bitmap's background pixel matches R.color.white. The action-bar title still gets its span over the full string. A quick manual run of load-more and bookmarking, watching the log output, would confirm that logging still works.